The Compose lambda classes across the app call the composer under a mix of names for the same operations. One file checks skipping with isSkipping(), another with z(). Groups are closed with endReplaceableGroup(...) in some places and endGroup(...) in others. Some of these calls probably don't match what the project's Composer type exposes, and the mix makes the generated-style composable code hard to read and check. I want every lambda, starting with ScreenLambda, to use one consistent Composer vocabulary, with no change to when content skips, which groups close, or what gets rendered.

ScreenLambda is a Function2 that switches on a case index and renders one of four bodies. Each body casts the composer argument and skips when the low two bits of the change mask equal 2 and the composer says it is skipping. Otherwise it renders: a message screen, an action button behind a remembered callback, a full-width column with a character counter, or a cancel button whose enabled state comes from a boolean state. Today the skip test calls composer.isSkipping(), the remember blocks close with endReplaceableGroup(false), the column closes its node with endReplaceableGroup(true), and the column reads the local map through currentCompositionLocalMap().

The trouble is naming, not logic. Related lambdas use other spellings for the same calls: z() and N() for skipping, k() for consume, changedValue next to changed, and endGroup next to endReplaceableGroup. The same file already calls skipToGroupEnd, updateRememberedValue, consume and compoundKeyHash by their readable names. I settle on the property-style forms getSkipping() and getCurrentCompositionLocalMap(), and a single end(boolean) for closing a group. The boolean says whether a node group is closing, so the comment about true closing the node opened by startNode still holds.

I could add alias methods on Composer so both old and new names resolve. That would keep the mixed vocabulary alive, and the next reader would still need to know that isSkipping, z and getSkipping mean the same thing. Renaming at the call sites costs about the same and leaves a single name for each operation. I am not touching startReplaceableGroup calls elsewhere, such as the one in ReviewSectionContent. I still need to confirm that each remaining start is paired with the end(false) that follows it, so group nesting stays balanced.

The conditions must stay exactly as they are. The mask test comes first, and && short-circuits, so getSkipping() is only queried when the mask test passes, just as isSkipping() was. The masks differ between files, & 3 == 2 here, & 0x11 == 16 in the other Function3 lambdas and & 19 != 18 in ReviewSectionContent, and I leave each one alone. The boolean passed to end has to be carried over exactly: false for the two remember blocks, true for the column. Swapping them would close the wrong kind of group and corrupt the slot table. The integer flags in the ActionButton calls (805306368/510 and 805306374/506) stay untouched.

Other lambda classes need the same treatment: ScreenActionContent, ReviewSectionContent, TechnicalMetricContent, LabSettingsCardContent, AchievementCardContent, CardContent, CardLabelContent and more. In ReviewSectionContent, changedValue becomes changed. The bitwise | there has to stay non-short-circuiting so both slot reads still happen on every pass. Some comments still mention composer.z(), and I should update those so they don't point at a name the code no longer uses.

A test should drive each case of ScreenLambda with a fake composer. With mask 2 and skipping true, skipToGroupEnd must be called and nothing rendered. With mask 2 and skipping false, or a mask whose low bits are not 2, the body must run. For case 2 the test should check that end is called with true after the node is emitted. For cases 1 and default it should check end(false) and that the remembered callback is reused when changed() reports no change. It should also confirm that the default case passes enabled only while the state value is false.